The unbound-bank-list callback fills each bank card through setName and setLimit. Those names don't match the bankName and bankLimit accessors that the screens read. Cards should store the bank name and the "single,day" limit under the same fields the display code uses, so lists and labels show the right values.

For each JSON entry, NoBindBankListCallback builds a bank card. It sets itype only when the key is present and not "null", then reads vcName, vcShortName and vcBankCode. It joins numSingleLimitStr and numDayLimitStr with a comma, then reads iChannelType. The name goes through setName and the limit through setLimit, but the display code reads getBankName and, for limits, a different accessor. So the model's naming is split. I want the writers to use the same bankName and bankLimit naming the readers use. I could keep both spellings in the model as aliases, but two names for one value invite drift, so I'd rather use one name throughout.

The limit format stays "single,day" and the getString calls stay as they are, so a missing key still throws as before. BindCardListCallback and WithDrawInfoCallback need the same renames. Their readers of the limit, of getBbid, and of setType probably need a look as well. A test should parse a sample entry and check that getBankName returns vcName and getBankLimit returns "5000,20000" for inputs "5000" and "20000".